The crash report uploader and the device-login steps are built on base types and methods whose names are unclear: a base class `t1.f_2`, an interface `z1.p_2`, a continuation type `r1.c_2`, methods `d`, `g` and `i`, and a return marker `p1.h.c`. Nobody can tell what contract they follow, and ordinary coroutine code cannot launch them directly. The uploader should be a standard Kotlin suspend block that normal coroutine builders can start. Its behaviour must stay the same: stored crash reports are sent one at a time, oldest first, and nothing is sent when there is no crash directory.

Today `CrashReportUploader` extends `t1.f_2`, implements `z1.p_2`, and passes its completion `r1.c_2` straight to the super constructor. The three overrides follow the suspend-lambda pattern under unclear names. `d` builds a fresh instance through `g`, runs `i` on it and always returns `p1.h.c`. `g` copies the context and stores the scope value on the new instance. `i` first calls `Q1.b_2.J(result)` as a failure check. It then lists `crashes` under the files dir, returns `p1.h.c` early when `listFiles` gives null, and otherwise orders the files with `LastModifiedComparator` before uploading. The logic is fine. The problem is that the coroutine contract is hidden behind these names.

I'll move the class onto Kotlin's own types: `SuspendLambda` with arity 2 and `Function2`. The methods map over as `invoke`, `create` and `invokeSuspend`, the completion becomes `Continuation`, the marker becomes `Unit.INSTANCE`, and the failure check becomes `ResultKt.throwOnFailure`. I could keep the unclear base types and add a thin adapter, but the coroutine runtime calls `create` and `invokeSuspend` by those names, so an extra layer would only hide the same contract twice. I'll only rename and retype the mechanics. The body must still return early on a null listing, sort oldest first, and end by returning `Unit.INSTANCE`, with `invoke` discarding whatever the body returns.

`DeviceLoginStart`, `DeviceEnroll`, `DeviceLoginConfirm` and `DeviceRevoke` need the same conversion. Any caller that builds these with an `r1.c_2` or calls `d` still needs a look. Tests should pin down three things. `invoke` returns `Unit.INSTANCE` when the crashes directory is missing. Several files are uploaded in last-modified order. A failed result passed to `invokeSuspend` throws before any file is touched.